The zoomable image viewer feels stiff: a drag of a zoomed image stops dead when the finger lifts, double-tap back jumps to 1x instead of easing to where the view started, and there is no way to set zoom, pan and rotation together while keeping them within bounds.

Today the state can already work out how far the image may pan, through `maxPan`, which is half of what the zoomed content exceeds its place by. But the gesture loop just applies each pan and zoom step and then lets go. The double tap calls `zoomTo(1f)` rather than restoring the initial zoom with no pan or rotation. I want a single call on `ZoomStateBase` that sets all three values, each clamped. The zoom has to be set first so that the pan is clamped against the bounds at the new zoom. I also want an animated reset and a fling that decays within `-maxPan..maxPan`, with the bounds cleared again in a finally block. Velocity should only be tracked for one-finger drags, with tracking reset during a pinch.

The test should pin down the clamping. A 1000×1000 place holds a 200×200 image, and a snap to 2x asks for a pan of 5000. The pan should stop at 500, and the visible region should become the image's left half, `IntRect(0, 50, 100, 150)`. That region is probably derived from the clamped pan through `zoomData`.